The chat message view holder no longer matches the message bubble layout it binds. The layout's views, and the color callback property on the effect bubble view, now go by different names. The holder still uses the old accessors, so it does not build alongside the other binding migrations. The holder should target the current binding and keep its behavior unchanged:
- long-press handling,
- the selection highlight and the select button,
- the user-color text binding,
- the choice between the effect bubble and the plain subtitle text.

Chat rendering and message selection must work exactly as they do today.

In `bind`, the holder wires up the bubble binding for one message:
- The avatar gets an option click.
- The effect container gets long click index 0 and the subtitle gets index 1.
- The effect container receives a `ColorTextBinder` built from the message, the current username, `holder.selected` and the adapter.
- When `holder.selectable` is true, the plain bubble wrapper is hidden, the selected overlay is shown and the root gets the `bg_color_inactive` background. Otherwise the reverse happens and the root is transparent.
- A remove/select icon is shown only while selectable, and clicking it fires `RoomClickListener.Event.SELECT`.
- The effect container is visible only when `bubbleEffectId` is non-empty, and the subtitle only when it is empty.

The break comes from the binding side. The accessors `chatMessageContainer`, `unselectedView`, `selectedView`, `messageRoot`, `remove` and the `colorTextBinder` property no longer exist under those names. The same views now appear as `bubbleView`, `bubbleContainer`, `overlayView`, `contentLayout` and `iconView`, and the callback property is `userColorCallback`. This fits the wider move other classes are making to regenerated bindings with new view IDs.

I'm mapping each old reference one-to-one onto its counterpart rather than reworking the logic. The goal is a pure rename, and any behavioral tweak would be hard to spot mixed into it. The mapping needs care because the new names are less self-describing:
- `bubbleContainer` takes the old unselected role.
- `overlayView` takes the selected role.
- `iconView` is the select button.

Swapping the first two would invert the selection highlight, and the compiler would not catch that. Probably `userColorCallback` still accepts the same `ColorTextBinder` type. I need to confirm that on the bubble view class, and I also need to check that the layout's IDs really correspond as I expect.

The comments about highlight semantics and the effect-versus-text choice still hold, so they stay. Other users of this binding or of `colorTextBinder` probably need the same rename, and I'll search for them.

A test should pin the following:
- With `selectable` true, the overlay and icon are visible, the bubble container is gone, and the background is `bg_color_inactive`. With `selectable` false, the reverse holds.
- Exactly one of the effect bubble and the subtitle is visible for empty versus non-empty `bubbleEffectId`.
- A long press on the bubble view reports index 0 and a long press on the subtitle reports index 1.
- Clicking the icon dispatches SELECT.